The local variables in ViewAdLoader's invoke callback have cryptic, misleading names: `methods` holds one PluginEntry, `aConfig`, `lBan` and `tout` are hard to read. Rename them so each name says what it holds, making the loading path easier to follow and review. Behaviour must stay exactly the same.

The callback takes the class loader and a PluginEntry from `array` and unpacks the context, AdConfig, View and Integer timeout from `args`. When the config is non-null and not yet ready, it builds a six-element parameter array and calls AdSdkHelper.invokeLoadedMethod with the entry's className and methodName. It then sets `ready` to true; otherwise `result` becomes false. The names work against the reader. `methods` sounds like a collection but is one entry, `lBan` is unclear, and `aConfig` and `tout` are clipped. The comments already speak of "the config", "view" and "timeout", so the code should match them.

I am renaming these to `entry`, `config`, `view` and `timeout` and touching nothing else. Array indices, casts, the unboxing of the timeout (which still throws on null) and the order of the ready flag assignment all stay as they are. These are locals inside one method, so no callers need changes. I still need to check that no other local in the method already uses these names. Because behaviour does not change, existing tests should pass unchanged. A useful check is that a second invoke with the same config still returns false without reloading.